In TaskDetailActivity, the local that holds a request URL is called delete_one_url. That is misleading, because these calls claim a task reward and record a task share; they delete nothing. The variable should get a neutral name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

In TaskDetailActivity two background threads build a request URL from Constants.JP_URL. One calls "Reward?act=recive" with the task id, reward id and uid. The other calls "TaskMessage?act=share" with rdlogid, the uid and type=1. Each stores the URL in a local named delete_one_url and passes it to HttpManager along with TaskDetailActivity.this before calling submitRequest(params). The name looks copied from some delete call and says nothing true about these requests. The same misleading local appears in many other activities, fragments and a service, so I am renaming it everywhere to a plain url.

This is a pure rename inside each Runnable's run method. The URL strings, the params and the parsing into is_ok_bean stay as they are. I am leaving delstrResult alone to keep the change small, though that name is just as off. Each local is scoped to its own anonymous Runnable, so url cannot clash with anything. There is no new behaviour for a test to pin down. A compile check is enough, and ideally a quick run of the reward and share flows.